The background repository's reactive code is hard to read and maintain. Its reactive types, schedulers, emitters and callbacks use short names such as `f_2`, `i_2`, `h`, `g`, `d`, `e`, `v9.a_2`, `t9.b_2` and `ja.a_2`. Their calls (`g`, `u`, `D`, `A`, `m`, `f`, `b`, `a`) give no clue what they do. I want this class written against the standard RxJava 3 API, like the font and scene-type managers. Color and background loading must behave exactly as now: shared in-flight loads, main-thread delivery, listener notification, and retry after failure.

Today `BackgroundRepository` holds a `v9.a_2` for disposables, and both load tasks are typed as `f_2<...>`. The color load is built with `f_2.g(new h<Integer>)`. Its `a(g<Integer> emitter)` rebuilds `colorList` from `colorHexes`, then calls `emitter.b(-1)` and `emitter.a()`. It is subscribed through `.f(applySchedulers).A(d, d)`. The background load chains `getFreehandPicBgTypes()` into `getFreehandPicBgList(1000)` with `.m(new e<...>)`, then applies `D(ja.a_2.b())` and `u(b_2.c())` before `A(...)`. I can only follow what the code does by guessing what each short name means, which is the whole problem.

I read the pieces from how they are used. `f_2` is the observable type and `i_2` is its source interface. `h` and `g` are the on-subscribe callback and its emitter. `d` is a consumer and `e` is a function. On the operator side, `u(b_2.c())` moves delivery to the main thread and `D(ja.a_2.b())` subscribes on the io scheduler. `m` is flatMap, `f` is compose and `A` is subscribe. On the emitter, `b` is onNext and `a` is onComplete, while the container's `a` is add. With that mapping, the rewrite uses the RxJava 3 names for the same thing: `Observable`, `ObservableSource`, `ObservableOnSubscribe`, `ObservableEmitter`, `Consumer`, `Function`, `CompositeDisposable`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`. The font manager, scene-type manager and hand-paint converter get the same treatment, so `applySchedulers` should read identically in all of them.

I'm keeping this a straight rename rather than restructuring. The background chain could route through `applySchedulers` as the color chain does. The anonymous classes could also become lambdas. Both would blur whether behavior moved. I keep observeOn-then-subscribeOn inside `applySchedulers`, and subscribeOn-then-observeOn in the background chain, in the order each has now. `applySchedulers` still returns the source type, so the `compose(observable -> applySchedulers(observable))` lambda still works as a transformer.

The behavior to preserve matters most in the edge cases. Each task field is nulled in both the success and the error consumer, so a failed load can be retried. That reset must stay in each callback. The color emitter still sends -1 once and completes. The type-list response is still ignored, and only its success lets the list request run. A response without data or a list still leaves both lists unchanged. The `throws Throwable` signatures carry over, since RxJava 3's `Consumer`, `Function` and `ObservableOnSubscribe` declare them.

The compile-time risk lies outside this class. For `.flatMap` and the `Function` return type to line up, `getFreehandPicBgTypes()` and `getFreehandPicBgList(...)` on the API service must return RxJava 3 `Observable`s. That interface and the Retrofit call adapter probably move with this work, but they still need a look. The Gradle dependencies for rxjava3 and rxandroid also need checking. The other managers also swap `TextViewUtils` for `StringUtils` and use Gson directly; none of that touches this file's imports.

A test should pin down several things. A color load fills `colorList` in `colorHexes` order, each entry keeping its hex string, and then notifies `colorCallbacks` with success. `colorLoadTask` is null again after completion. A second call while a load is running does not start another. A failing background request notifies `bgCallbacks` with failure and clears `bgLoadTask`, so the next call retries. A successful pair of requests notifies with success on the main thread. Using trampoline schedulers through the RxJava and RxAndroid plugin hooks makes all of this deterministic.